Two connection-handling bugs need fixing. Queued remote screen states are never restored: the restore step runs only when the queue is empty. Separately, when the connection falls back to idle, the progress dialog stays on screen, because its Cancel button leaves it open. Both leave the user with a stale or wrong screen.

Inside the synchronized block, handler.session.changes.remote is read and a Task is started that closes all screens and calls restore(remote). The guard is remote.isEmpty(), so the restore only ever runs with nothing to restore. When entries really are queued, it is skipped. The guard's comment repeats the same inverted intent, so it seems to be a plain flipped condition. I negate the check and fix the comment so that restoring happens exactly when entries exist.

In the onStateChanged path, entering ConnectionPhase.IDLE clears the remote queue and switches to panel 1, but it never dismisses progressDialog. Cancel deliberately leaves that dialog open, so the idle transition has to close it. I add a null check there before closing it. The dialog field itself probably stays set, and whether it should be reset to null still needs a look.

Tests should pin down two things. A queued remote state must get restored. Driving the handler into IDLE after a progress phase must leave no progress dialog on the screen, including after Cancel was pressed first.